Several file helpers have correctness problems. They open input streams and never close them, which leaks file handles. The MD5 helper returns hashes shorter than 32 characters when the digest has leading zeros, so the result does not match other tools. When a moved file collides with an existing one, the renamed copy is built wrongly for names with more than one dot, such as "archive.tar.gz". When the caller chooses not to rename, the move silently does nothing. Each of these should behave as expected.

Four things go wrong in this file. The method around line 84 never closes its stream. The MD5 method opens a FileInputStream inside the try and leaves it open on every path. The asset reader opens `context.getAssets().open(fileName)` and passes it to `readStreamBytes` without closing it. I'll hoist the MD5 stream into a variable declared before the try and close it in a finally through the existing `closeInputStream` helper. The first method gets the same finally. For the asset reader I'll nest a try/finally around the `readStreamBytes` return, so the stream is closed even though the method returns from inside the try. I'm assuming `closeInputStream` tolerates null, because on the MD5 path the stream may never have been opened; that still needs a quick check.

The hex encoding uses `BigInteger.toString(16)`, which drops leading zeros. A digest whose first byte is below 0x10 therefore comes out at 31 characters or fewer. Formatting with `%032x` always gives 32 digits.

In the collision branch, `name.split("\\.")` keeps only parts 0 and 1. That turns "a.tar.gz" into "a(1).tar" and loses the rest of the name. Using `lastIndexOf('.')` keeps everything before the last dot as the base name and everything from the dot onward as the extension. Names without a dot still get no extension. A leading-dot name like ".hidden" now becomes "(1).hidden", which seems acceptable.

When the caller doesn't want a rename, nothing happens today. I'll delete the target and then call `moveFile`, recording the path only when the move returns a non-empty result. If the delete fails, the file is skipped, as it is now.

Tests should cover:
- a known MD5 with a leading zero nibble;
- multi-dot and dotless renames;
- overwrite replacing the target and being added to `moved`.